This playlist manager service still calls the loader, the expander, the audio service and the local broadcast manager by names those classes no longer use. It is out of step with the other playlist manager services. It needs to build against the current shared API again. Behaviour should stay the same: cancelling an in-flight load on destroy (except while saving), expanding, loading with the freshness check, notifying the audio service, and sending every status, loaded, expanded and saved broadcast. Until it is fixed, the service cannot load, expand or report playlists at all.

Right now the service talks to its collaborators through a mix of names. On destroy it checks `loader.isReading()` and `loader.isWriting()` before marking the loader `CANCELLED`. It skips that check while the status is `SAVING`, so a save is not cut short. It loads with `loader.load(this, filename)` and expands with `playlistExpander.addTracks(...)`. It tells the audio service with `AudioService.notifyPlaylistExpanded` and `AudioService.setCurrentPlaylist`. Every broadcast goes out through `broadcastManager.a(intent)`, a method whose name is unclear and says nothing about what it does.

The sibling managers have already moved to one shared vocabulary. The loader has `open`, `isPending`, `isRunning`, `isFailed` and `getPlaylist`. The expander has `expand`. The audio service has `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcaster is typed as `LocalBroadcastManager`, obtained with `getInstance` and used through `sendBroadcast`. This file is the one left behind, so the fix is to bring its call sites onto those names rather than keep aliases for the old ones in the shared classes.

I could add forwarding methods in `Playlist` and `AudioService` so the old names keep working. That would leave two names for each operation, and the other managers clearly prefer dropping the old ones. So I rename at the call sites.

The renames have to keep the meaning. The destroy guard should cancel a loader that has not finished yet. Pending or running is the natural reading of the old reading-or-writing pair, but I need to check that the loader's states line up so that no in-progress load escapes cancellation.

The load path keeps its order. `loadStart` is taken before `open`, so the age is measured from the start of the request, and `getPlaylist` is only reached when the loader is neither cancelled nor failed. In the expand path the audio service must still receive `expandPlaylist`, the playlist that was expanded, while the broadcast carries the newly built one. It is easy to swap these by accident. After expanding, the optional `savePlaylist(playlist, saveFilename)` stays as is.

Beyond the calls, the field declaration and `onCreate` in this file probably still use the old broadcaster type and factory call. The other managers changed both, so I need to check them here too, or `sendBroadcast` will not resolve. The rest of this file, including its use of `isCancelled` and `isFailed`, still needs a look for leftover old names.

A test should pin down four things:
- **Destroy:** `onDestroy` cancels a pending or running loader, but leaves it alone while the status is `SAVING`.
- **Fresh load:** a fresh load calls `onPlaylistLoaded` once with the loaded playlist and sets status `FRESH`.
- **Expand:** expansion notifies the service with the original playlist and broadcasts the id of the new one.
- **Broadcasts:** the status, loaded, expanded and saved broadcasts are actually delivered through the local broadcast manager with their extras intact.